In the `onFinish` handler of `MainJiePanShiActivity`, the cast `HttpSearchJiePanShi` response sits in a local called `searJiePanShi`, which reads like a typo. Several other classes have similarly careless names. The name should read correctly so the code is easier to scan and search. Behaviour must not change.

Right now `onFinish` checks whether the response is an `HttpSearchJiePanShi` and casts it into a local named `searJiePanShi`. It then reads `isSuccess` and copies the result's bill total and gold total onto `user` before updating the nickname and quan views. The name is missing an "ch". Anyone who greps for "search" will miss it, and it looks out of place next to the type it holds. I'm renaming it to `searchJiePanShi` and leaving the logic alone.

The local is only used inside this one branch, so the rename stays in the block: the declaration, the `isSuccess` check and the two getter chains. I'm not restructuring the handler or pulling out helpers, because the goal is naming only. The same cleanup goes on in sibling classes, such as the `ExitSystem` static and the `MainCenterActivity` drag layout field. Those touch shared names, so their other references still need a look. There's nothing new to test here. A successful compile and unchanged totals on screen are enough.